Each colour field on the Advanced settings screen is set up with a text-colour call that wraps the parsed colour in an extra, pointless pair of parentheses. There are fourteen of these nearly identical lines, and the extra brackets make them harder to read and compare. I want this setup code tidied so each call reads plainly. The screen must behave exactly as it does now: each field shows its stored colour value and previews it as its text colour, and the second and third pairs keep their semi-transparent white background.

The Advanced screen fills fourteen EditText fields in onCreate, seven colours and seven "o" counterparts. For each one, it looks up the view by id, sets its text from the matching static string on MainActivity, and then calls setTextColor on the result of Color.parseColor with "#" in front of that string. Every one of those setTextColor calls wraps the parseColor expression in a second set of parentheses. For color2e, oColor2e, color3e and oColor3e, the code also sets the background to a parsed "#AAFFFFFF", and those background calls have no doubled brackets.

Nothing is broken. The extra parentheses are purely syntactic: they surround a single method-call expression, so Java evaluates it the same way with or without them. The problem is readability. With fourteen lines built on one pattern, the doubled closing brackets make each line look different from its neighbours and from the background lines. Someone scanning for a typo, such as a field paired with the wrong MainActivity variable, has to count brackets first. So I'm dropping the outer pair on every setTextColor call and changing nothing else.

The block is repetitive enough to suggest pulling the view lookup, setText and setTextColor into a small helper that takes an id and a colour string. I'm not doing that here. It would change the structure of onCreate, touch the field assignments, and mix a refactor with what should be a zero-risk cosmetic cleanup. Keeping this change to bracket removal only means it can be checked at a glance, and any helper can come later as its own step. For the same reason I'm leaving the mixed indentation alone (some lines start with a tab and a space, some with tabs only) and the comments above the block.

I have to make sure the pairing of field to variable stays exactly as it is: color1e with aColor1, oColor1e with poColor1, and so on. Every field except color1e uses a p-prefixed name, and color1e uses aColor1. The comment notes that a stored value parseColor cannot read throws and takes onCreate down with it. That still happens, because the expression being evaluated is identical. This cleanup neither fixes nor worsens it. The enable/disable logic below, which compares MainActivity.pThemeSd against "Original" with ==, is also separate from this change and deserves its own look.

No other file needs to change. The layout ids, MainActivity's fields and the rest of the activity are untouched. After editing I'll confirm the file still compiles and that I didn't drop a closing parenthesis on any line. With this many similar lines, a miscount is the only realistic way to go wrong.

For testing, the point is to pin down that behaviour is unchanged. An instrumented or Robolectric-style test that sets known hex strings on MainActivity's colour fields, launches the activity, and checks each EditText's text and current text colour against Color.parseColor of the same value would cover all fourteen fields. The same test should check that the second and third pairs still report the semi-transparent white background and the others do not. A test that seeds an unparseable value and expects onCreate to fail would record the current behaviour that the comment describes, so a later change to it is a deliberate choice.